The GPOF demos and the library code are hard to read and easy to misuse. A helper in Zop that returns the complex exponential of its argument is named `invert`, so anyone reading the demo signal generation or the GPOF0 amplitude fit would assume a reciprocal. Several constants are also written as opaque decimal literals. The helper should be named for what it computes, and the constants should state their derivation, with no change in behaviour.

`Zop.invert` builds a Complex from the Z, calls `exp()` on it and wraps the result back into a Z. It is an exponential, not an inversion. In the demo, `exp2.Times(Zop.invert(exp1), w1)` builds samples of the form w1·e^(w2·t). Read with the current name, that looks like division by an exponent, which makes the test signals confusing to verify. I'm renaming the method to `exp`, which describes it. That beats adding a second, correctly named method and leaving `invert` in place, because the wrong name would still be there. So every call site has to move: the two in the demo loop, and the basis construction in GPOF0's least-squares fit. Other callers across the project probably still need a search.

While I'm in the demo, a few literals hide their meaning. `deltaFreq` is 0.004975…, which is just 1/201 for the 201-point sweep. The 1.3599999… term in the numerator is 1 + 0.6², matching the 0.6 factor in front of it. `deltaTime` is 7e-9/3. Writing these as expressions should give the same doubles, or values within rounding. A test should pin down that the generated samples and the reference response curves are numerically unchanged, so a regression shows up.